If a student picks a target school other than "ثانوية القادة", the next-class spinner is empty, but submitting the registration form either crashes or goes through with a class left over from an earlier school choice. The form should instead show the "الرجاء تحديد المرحلة القادمة" toast and refuse to submit.

In the school spinner's selection handler, choosing "ثانوية القادة" fills classesList with the "تحديد المرحلة" prompt followed by the server classes. Any other school only clears classesList and leaves studentNextClassString alone. The value is probably set only when the next-class spinner reports a selection, and an empty spinner reports none. So it stays null if no class was ever picked, and the submit check calls studentNextClassString.equals(...) on null and crashes. If the student picked a class under the Qada school and then switched schools, the old value passes validation even though it does not belong to the new school.

I'll set studentNextClassString to null in the non-Qada branch, so no class is chosen there, and make the submit check treat null the same as the prompt. That second guard does not reach the first-load case where no school has been picked yet, since the school check runs before it. I could check classesList.isEmpty() at submit time instead, but nulling the value where the list is cleared keeps the state honest. The test should fill the form, pick a non-Qada school, submit, and expect the next-class toast. It should then pick the Qada school (probably index 2) and a real class and carry on to the instructions check.